Service registrations for SettingService and SettingDataManager go through a method on ServiceManager named only `a`. At the call site nothing says what it does. The calls should read clearly as service registration, consistent with the other managers, so the setup code is easier to follow and maintain.

Right now the static method in SettingDataManager first checks the PatchProxy redirect. It then calls ServiceManager.a twice. One call passes SettingService.class with an anonymous a_2 factory that creates a new SettingService, and the other passes SettingDataManager.class with its own factory. The name `a` says nothing about what happens. ServiceManager now exposes the same operation as registerService, and UpdateDataManager's registration is being moved to that name as well. So I point both calls here at registerService and leave everything else alone: the class keys, the factories and the early return on the patch path.

The factories keep the unclear a_2 type. Renaming it is a separate step, and changing it here would touch every registrant. I still need to check every other caller of ServiceManager.a, because any that remain will stop compiling if the old name goes away. A test should confirm that after init, ServiceManager hands back instances of SettingService and SettingDataManager for those class keys.